Our Robolectric tests press buttons by looking them up by id and calling performClick directly. A test passes even when the button is hidden, has no size, sits under another view, or shows the wrong label, and a dialog that is squeezed to its narrowest child or cuts its text still goes green. The tests should act the way a user does: touch the word they actually see on screen, and check that the answer dialog fills a phone's dialog width and shows each text in full. They should also check the rewarded-video button's loading label.

Right now the quiz test closes the answer dialog by finding nextButton and calling performClick, then idling the main looper. The speak helper does the same with R.id.speak. Both skip touch dispatch entirely. A button that is invisible, zero-sized, covered by another view or labelled wrongly still receives the click, so the tests cannot catch such layout and label bugs.

I'll switch to the shared Phone helper. Its tap takes a view in the right window and the visible word. It finds the TextView showing that word with a global visible rect, then dispatches DOWN and UP through the decor view at the word's centre and idles the looper so the posted click runs. For the dialog I pass result.getWindow().getDecorView() and the lbl_next string. For speak I pass the activity's content view and lbl_speak. Searching by the shown text is the point, so R.id lookups for the tap itself go away. Before tapping, I call Phone.assertWhole on the dialog. It checks that the decor is at least nine tenths of the screen width and that every text's lines and height fit inside its padding. This is probably what fails today if the dialog wraps its content.

In the ads test, after clicking showAds the count moves to "1 / 2". The button should then read help_to_dog_loading while the next video is cached, and go back to help_to_dog after the looper idles. I pin both labels. The lbl_ strings have to exist in the resources and be the buttons' actual text. PuzzleTest and SpeechScreensTest move to the same helper.